Several Robolectric test classes for the product screens each keep their own private copy of the same small helpers. ProductEditTest and ProductBulkActionsTest both press a button of the latest alert dialog and then idle the looper, and both join a product's tag names with commas. ProductDetailTest and ProductEditTest each read a TextView's text by id. The shared test support class should offer these once so the tests stop duplicating them. Its long explicit import lists should also be condensed. Test behaviour must stay the same.

ProductTestSupport already holds the common set-up for the product screen tests: resetting static state on first start, storing data the way the app stores it, building the options menu, and reading rows. Each test class then grows a few private helpers of its own. ProductBulkActionsTest has `press(int)`, which clicks a button of `ShadowAlertDialog.getLatestAlertDialog()` and idles. ProductEditTest has the same thing under the name `answer`. Both classes also have an identical `tagNames(Product)`. ProductDetailTest has a `text(View, int)` that casts `findViewById` to a TextView and returns its text. `rowText` in the support class does the same cast inline.

These helpers belong next to `idle()` and `row()` in the support class, which every test already imports statically. I am adding `press`, `tagNames` and `text` there as public static methods. The tests then use them unqualified. ProductEditTest keeps a thin `text(Activity, int)` wrapper that looks up `android.R.id.content` and passes it to the shared `text`. That keeps its call sites unchanged. `rowText` now delegates to `text(row(list, position), viewId)` so the cast lives in one place. I am choosing `press` over `answer` as the shared name because ProductBulkActionsTest already calls it that way, so only ProductEditTest's call sites need renaming.

The support class also has a private `get(Class, String)` overload that just forwards to `get(null, c, name)`. Its only uses are the three static-field reads in the reset code: `titleCount`, `ITEMS` and `ITEM_MAP`. I am changing those calls to pass `null` directly and dropping the overload, which leaves one reflective getter.

`press` needs `ShadowAlertDialog` in the support class. While I am in the imports, I am collapsing the long single-class lists into package wildcards: `android.view.*`, `android.widget.*`, `org.robolectric.*`, `java.util.*` and the app's `db`, `fragment` and `model` packages. The explicit imports for `MainActivity`, `AsyncDataLoader`, `Field` and `ShadowAlertDialog` stay. The test classes get the same treatment.

The wildcards need some care. `java.util.*` brings in names like `Map` and `List` alongside the view and widget packages. If a wildcard-imported simple name also exists in another imported package, any use of that name becomes ambiguous and fails to compile. I still need to check that none of the names the file actually uses collide. In ProductEditTest the static wildcard from ProductTestSupport now also exports `text`. That file defines its own private `text(Activity, int)`, which shadows the imported method by name. Its wrapper therefore has to call `ProductTestSupport.text` qualified, not the bare `text`, or it would not resolve to the View overload. ProductDetailTest drops its private `text`, so the static import supplies it there. Both classes drop their `Tag` import once `tagNames` moves out. I should confirm nothing else in them still refers to `Tag`.

No app code changes, so the existing tests are the check. They should compile and pass exactly as before. In particular, the alert-dialog answers in the edit and bulk-action flows, the tag strings compared via `tagNames`, and the detail page texts should all behave the same through the shared helpers.